The driver binding lookup in DriverBindViewModel no longer lines up with how DriverInfoHelper and the owner API are now exposed. It should again fetch the bind info for the current user and post a typed DriverBindResp, so the screen showing the driver binding keeps working.

Today getDriverBindInfo calls DriverInfoHelper.getUserUuid() directly and awaits ownerCommonApi.getDriverBind(...) as is. The other view models are moving in the same direction. ServerViewModel and HomeViewModel now reach the helper through DriverInfoHelper.INSTANCE. ServerViewModel also casts its API result to a concrete Call type before awaiting. So I'll probably need both fixes here. I'll use INSTANCE to get the uuid. I'll also cast the request to Call<DriverBindResp> so that await resolves with a known result type. I prefer the local cast to retyping getDriverBind on the API interface. The cast matches the pattern the sibling view models use, and changing the interface could affect other callers I'd have to check.

The cast is unchecked. If getDriverBind ever returns something other than a Call of that type, it fails at run time, not at build time. The uuid is still passed through without a null check, as it is now. postData only delivers the response if its runtime class was registered, so I still need to confirm that DriverBindResp is registered. A test should check that getDriverBindInfo posts a DriverBindResp instance to observers.